The full-screen lesson video screen attaches itself to the embedded lesson player view by assigning the view's activity property directly. I want this hand-over to go through one documented call on the player view, so there is a single clear place that defines how an activity is attached.

Right now FullScreenLessonVideoActivity configures binding.afslvPlayerView inside an apply block and sets its activity property straight from outside. It then clears the playerView background, sets the player and loads the media. The property's type is probably AppCompatActivity?. I'm adding a documented function next to LessonStepPlayerView that sets this.activity, and the activity will call it in place of the raw assignment. I'm writing it as a top-level extension, not a member. A member function named setActivity would clash on the JVM with the setter that Kotlin generates for the activity property. The extension compiles to a static method and avoids that clash.

The parameter is nullable, so a caller can still pass null to clear the reference. Other places that assign activity directly probably exist and still need a look to see whether they should use the same call. A test should check that after onCreate, the player view's activity is the full-screen activity instance, and that playback setup still follows.